On the service order detail screen, when the actual amount differs from the original amount, the original total shown with a strikethrough loses the text's other paint styling, such as anti-aliasing, and looks rough or jagged. The struck-through price should keep its normal rendering quality.

When `getActualAmount()` differs from `getAmount()`, the code sets `tvTotalPrice` to the rounded-up original amount and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them, along with any subpixel or font-related flags, which would explain why the price renders badly once it is struck through.

The fix is to OR the strike-through bit into the current flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so existing flags survive. I could instead reapply `ANTI_ALIAS_FLAG` by hand, but that only guesses which flags matter. The condition, the rounding and the visibility change all stay as they are. A test should check that after binding a discounted order, the paint of `tvTotalPrice` has both the strike-through flag and the flags it had before.